When the saved country matches the device's country but the saved language differs, the app still uses the system locale. For example, a user who picks a different language for their own country never sees it. The saved language should win in that case.

Right now the resolver returns systemLocale as soon as systemLocale.getCountry() equals the saved short name from country.getShortName(). It never compares languages. So a saved choice that shares the device's country but uses another language is silently replaced by the system language. The fixed CN and TW/HK branches and the branch that builds a locale from the saved codes are never reached when the countries match. The early return should only happen when both parts agree. I am adding a check that systemLocale.getLanguage() equals angLangName, which comes from getShortLanguage(). I am not removing the shortcut, because returning the system locale keeps its variant and any extensions.

With the extra check, a same-country mismatch falls through to the existing branches. For CN and TW/HK that means the fixed locales. Empty codes give Locale.getDefault(). Anything else gets a locale built from the saved language and country. Some Java versions report old language codes such as "iw" or "in", and those could break the equality. Whether getShortLanguage() uses the same convention still needs a look. I am also updating the doc comment. Tests should cover three cases: a full match returns the system locale, a country match with a language mismatch returns the saved language, and a mismatch on CN still gives the fixed CN locale.